The parameter names in the betting odds mappers are hard to read. The two-outcome row model names its sides bet1 and bet2, even though each holds an odd shown on the left or right of a row. The shared cart-title helpers take teamName and handicap, even when the value passed is a total or a formatted odd. The ice hockey home mapper should use the clearer names that the row model and helpers now adopt, so the module compiles and reads consistently. What appears on screen and in the cart must not change.

OddsMapperHomeIceHockey builds lists of TwoBets rows for three markets: the Asian handicap, the two-way money line and the over/under total, all including overtime. Each row is built with named arguments. The left and right sides go in as bet1 and bet2, each produced by makeOddInfo. The cart titles come from static helpers on OddsMapperAsianHandicapIncludingOvertime, OddsMapperMoneyLineTwoWayResultIncludingOvertime and OddsMapperTotalGoalsOverUnderIncludingOvertime. Those helpers are called with teamName and, where relevant, handicap. That last name is misleading in the totals case, which passes overOdd.total.toString() as a "handicap".

The row model and the helpers are being renamed alongside this file, as part of a broader readability pass that also turns setter calls into property assignments elsewhere. TwoBets now takes oddLeft and oddRight. getTeam1Name takes team and odd. getTeamName takes team. receiptNoteOverCart takes team and total. Because every call here uses named arguments, the old names stop compiling, and this file has to follow. I could switch to positional arguments to avoid breaking on future renames. I'd rather keep the named form, though, since each call mixes several same-typed strings and BigDecimals, and names guard against swapping them.

The edit changes only names and nothing else. The handicap sign formatting stays as it is: a "+" prefix only when the value is strictly greater than zero. The "P " and "M " button prefixes, the multiplier passing and the groupTitle and fixture arguments also stay unchanged. The right-side calls still need a look, meaning getTeam2Name, the second getTeamName and receiptNoteUnderCart. If their parameters were renamed the same way, their arguments need the same treatment. I should also check the other sport mappers that build TwoBets or call these helpers, because they will break in the same way.

The compiler catches any missed name, so tests mostly need to show that the output hasn't moved. For each of the three markets, a test should map a fixture and check that the left and right odds land on the correct sides. It should check the button titles, including the "+" for positive handicaps and none for zero or negative ones. It should also check that the cart titles contain the team name with the handicap or total value, exactly as before.